The full player screen and the helper that maps a node's local bounds into window coordinates are parked in a side file that is kept out of the build, because the player types they call (the player screen key, the registry of player views, the view holder and view factory) and some coordinate and shadow helpers are not available to it. As a result the full player cannot be shown in the app. I want both pieces compiled and working in the real UI file, unchanged in behaviour, so the full player view appears inside its shadowed, black, rounded box at the video's aspect ratio.

Right now the side file holds two things besides the code that stays behind. getTransformedBounds takes CoordinatesUtil.localBounds of a LayoutCoordinates, packs the top-left and bottom-right corners as two float bit patterns in one long, runs each through localToWindow and unpacks them into a Bounds. FullPlayerHost is a restartable composable for PlayerScreen.FullPlayer. It fetches a PlayerViewRegistry from the Koin root scope, remembers the holder from registry.views for that screen, and builds a Box. The Box has an elevation 8 shadow, a Colors.Black background and the theme's medium shape. Inside it sits an AndroidView whose modifier fills the width and applies an aspect ratio taken from holder.aspectSize. Its restart scope uses a two-argument ModifierRestartLambda(modifier, changed).

Nothing in that code is wrong in itself. It fails only because the types it needs do not resolve, so the file is excluded. The need is to give those names real homes and move the two functions into the compiled file as they are. I would rather supply small, real types than rewrite FullPlayerHost around what exists, because rewriting risks changing the group keys, the dirty-bit handling and the remember behaviour. So PlayerScreen becomes an enum with FullPlayer. PlayerViewRegistry becomes a class holding a mutable map from screen to holder. The holder role goes to the existing ContentHolder, imported under the PlayerViewHolder alias and given an aspectSize long. The factory role goes to FunctionDispatcher, imported under the PlayerViewFactory alias, with its kind 11, which already hands back a holder's view whatever the context. ModifierRestartLambda gains a two-argument constructor that maps to a new kind 0, which calls FullPlayerHost.

Several behaviours come along unchanged. The registry lookup uses two null keys, so it happens once per call site. The holder is remembered without keys, so a holder replaced later in the registry is not picked up. The !! throws if the registry has no FullPlayer entry, and composing before Koin starts throws an IllegalStateException. The ratio divides the high 32 bits by the low 32 bits of aspectSize. A 1920 by 1080 size gives about 1.78, and a zero height gives an infinite ratio. I am keeping all of this as it is rather than redesigning it in the same step.

In this file I drop the imports that only the moved code used: CoordinatesUtil, LayoutCoordinates, Bounds, the four player imports and Shadows. I also trim the header comment's list of missing names, because those names now exist. The receiving file gains the matching imports, including localToWindow and Koin's get extension. ContentHolder now has a second constructor parameter, so every existing place that builds one needs a look to pass a size.

One thing I still need to check is whether the androidx.compose.foundation and viewinterop calls with their unclear short names resolve in the receiving file the way they were meant to. Another is whether anything registers a FullPlayer holder in the registry at all.

For tests, getTransformedBounds should map a rectangle through coordinates with a known window offset and return the shifted corners exactly, including negative and fractional values, since the packing is bit-level. FullPlayerHost should compose under a started Koin with a registry holding a FullPlayer holder of size 1920 by 1080 and produce a view at about 1.78 of the width. Invalidating its scope should recompose through ModifierRestartLambda kind 0 and not through the divider kinds. A missing registry entry should fail loudly, not compose an empty box.